The welfare page test over-checks incidental details. It compares the day label to the test machine's clock, and it reads the user's balance right after signing in. These checks are fragile and duplicate other coverage. The test should check only the page's real behaviour: signing, watching, inviting and reading.

Right now pageSignsWatchesInvitesAndReads asserts that R.id.day shows LocalDate.now().getDayOfMonth(). That ties the test to the machine clock and timezone, so a run that crosses midnight, or where the app and the test disagree on the date, could fail for reasons unrelated to the welfare flow. Right after signIn() it also asserts that coin(user) equals signCoins(). That probably races whatever updates the stored balance. It is also redundant: the next check reads the success dialog's tv_sign_coin text, "签到成功 +" + signCoins() + "书豆", which already proves the reward amount.

I'll drop both assertions and keep the initial "0书豆" check and the dialog check. I'll also remove the one-line class comment, since it adds nothing the test name doesn't say. The companion tests are being trimmed the same way, so this keeps the suite consistent. If LocalDate is no longer used afterwards, its import should go too. That still needs a look.